The crop screen's shade drawable no longer builds because the crop view's top and bottom edges are now whole-pixel integers, while the canvas rectangle call expects floats. The dimmed areas above the top edge and below the bottom edge should still draw as before.

ShadeDrawable.draw paints two rectangles with shadePaint. One runs from the view's top down to cropView.cropTop. The other runs from cropView.cropBottom down to the view's height. Both span the full width, and width and height are already converted with toFloat. The touch listener now treats cropTop and cropBottom as int view pixels. It computes int gaps and clamps with RangesKt.coerceIn. Passing those ints straight into Canvas.drawRect, whose coordinates are floats, does not type-check in Kotlin.

I could make the edges floats on the crop view, but the listener's integer gap and clamp logic relies on ints. So I convert at the draw site with toFloat, matching how width and height are handled. Pixel-sized ints convert exactly, so the rectangles stay where they were. A test should set cropTop and cropBottom to known values and check that the two shaded rectangles end exactly at those edges.